Activities such as sign_out wrap view lookups in casts that do nothing: st.tx(...) is cast to tx and st.xxbj(...) is cast to xxbj before their st field is read. This clutters the code and hides which types the helpers return. I want these call sites cleaned up with no change in behaviour.

In sign_out, two call sites cast a helper result to the type it is probably already declared to return. One is the icon tint, which casts st.tx(R.id.tx1) to tx before setColorFilter. The other is the bottom sheet, which casts st.xxbj(decView, R.id.xxbj1) to xxbj to reach its LinearLayout. Elsewhere in the same method, st.wb and st.kp are used without casts, so these two are leftovers. The same pattern appears in function_cartoon, function_hanman, app_lanzou_app and index, and index also has needless Integer.valueOf wrapping and a duplicate import. I am fixing them together so the style stays consistent.

Dropping the casts only compiles if tx() and xxbj() really return those types, including the overload that takes a view. I still need to check those signatures. I am keeping the casts on findViewById in index, because those are needed. Nothing changes at runtime. The check is a clean build, plus opening the sign-out bottom sheet to confirm the icon tint and the rounded background still appear.